The view binding classes refer to their annotations and helpers through cryptic names like `f.a1_2`, `f.i_2` and `l2.g_2.c`. That makes them hard to read and hard to check against the layouts they bind. They should use the standard, self-describing annotation and ButterKnife helper types instead, with no change to what gets bound or how unbind behaves.

Right now the ViewHolder binding marks its constructor with `@a1_2` and its `unbind` with `@i_2`. It looks up `mRegion` and `mTagLayout` through `g_2.c(source, id, description, class)`. The call shape is clear enough: a required lookup by id that is cast to the given type, with a "field '...'" description for error messages. But the names say nothing, and a reader has to guess. I'm replacing them with what the shapes correspond to. That means `UiThread` for the constructors, `CallSuper` for `unbind`, and `Utils.findRequiredViewAsType` for the typed lookups. I'm not writing wrapper classes with friendlier names, because that would leave an extra indirection in every binding. I'm also not switching to plain `findViewById`, because that would lose the descriptive failure message.

The other binding classes need the same sweep. They include the activity bindings for the profession list, sign-up, H5 page and joined activities. There, `g_2.a` maps to `Utils.findRequiredView` and the anonymous `c_2` listener maps to `DebouncingOnClickListener`, whose `doClick` is overridden. The unbind bodies stay as they are, so a second call still throws because target is cleared first. A test should inflate each layout and confirm that every field is non-null and of the right type. It should confirm that a missing id fails with the field description, and that calling unbind twice still throws.